The multi-file download path in Rxdownload4 is hard to read and review. The scheduler choice, the combining of per-file task streams, the threading setup and the subscriber are all written against types and methods with short, unclear names (a45, bq2, f45, z5, sk5, tk5, and calls such as A, c, Q, C, a). It is hard to tell what runs where, or whether tasks run in sequence or in parallel. Rewrite this code in terms of the standard reactive-streams vocabulary it actually uses. Runtime behaviour must stay the same.

Right now the start routine resets isStart and rate and installs a fresh DownloadConfig. It then picks a scheduler of type a45: z5.a() when getSchedulerRet() is not 2, and f45.b(...) wrapped around the global executor from DataTransformers when it is 2. It builds one bq2<Progress> per DownloadInfo and collects them in a list. It combines them with bq2.A when getSchedulerRule() is 2 and with bq2.c otherwise, and the comment calls these "the other way" and the default. Finally it chains Q(...) on the executor scheduler, then C(scheduler), then a(...) with an anonymous sk5<Progress>. That subscriber's onSubscribe takes a tk5, hands it to setSubscription, and requests Long.MAX_VALUE.

The trouble is readability, not logic. The pieces are plainly a Flowable pipeline: a Subscriber whose onSubscribe receives a Subscription and calls request(Long.MAX_VALUE), a scheduler built from an Executor, and static combinators over a list of streams. The names hide that. A reviewer cannot tell that Q is subscribeOn and C is observeOn, or which combinator runs files one after another. So I am mapping each name to its RxJava 2 or reactive-streams equivalent. a45 becomes io.reactivex.Scheduler, f45.b(executor) becomes Schedulers.from(executor), and bq2 becomes Flowable. A becomes Flowable.merge for rule 2 and c becomes Flowable.concat for the default. Q, C and a become subscribeOn, observeOn and subscribe. sk5 and tk5 become org.reactivestreams.Subscriber and Subscription.

For z5.a() I don't have an obvious standard equivalent I can vouch for. It is probably a main-thread scheduler, but rather than guess and import a specific Android scheduler, I point it at a named accessor, Schedulers2.getScheduler(). That keeps whatever z5.a() returned today. A wrapper over the executor would also be a guess, so I'm not doing that either. The same renaming is going into the greendao DAOs, with some of their converters getting descriptive names, and into the module init that loads native libraries through ReLinker.loadLibrary. This file should read the same way as those.

Some edge cases need checking. setSubscription now receives a Subscription, so the BaseRxDownload signature and whatever field it stores probably need the same type. When there is no space left, onError fires, but I still need to check whether baseObservable can stay null and still be added to the list. Flowable.merge and Flowable.concat would throw on a null source where the old combinators may have behaved differently. Everything else in the routine stays as written: the empty-info error path, the downloadPercent reset, the request(Long.MAX_VALUE) call and the onSubscribe log line.

A test should pin down three things. With rule 2 the per-file streams interleave, and with any other rule they complete strictly in order, which guards the merge/concat mapping. With getSchedulerRet() equal to 2, progress arrives on the global executor, and otherwise it arrives on the scheduler the accessor returns. onSubscribe requests an unbounded amount, so no progress events are held back.